AiHelperLabelHandler is hard to read and maintain. It implements a refresh listener through unclear short names such as f7.g_2 and d7.e_2. It logs through c_2.m and drives LiveData and the refresh layout through one-letter methods like k, l and e. Nobody can tell at a glance what these calls do. The handler should use the real, readable APIs of the libraries it depends on, with the same behaviour for label clicks and pull-to-refresh. Other refresh listeners in the app should read the same way, so the codebase stays consistent and reviewable.

The handler does two jobs. When a label is clicked, it either starts a recommended game or sends the label text as a chat message. For a recommended game item with a resolvable gameId, it reports AI_RECOM_CLICK and hides the keyboard. If the quota is exceeded it fires quotaExceededEvent, otherwise it sets loading and launches executeRecommendedGame in the viewModelScope. A plain text label is reported and sent through sendMessage. On pull-to-refresh, it pages history when the chat list is non-empty. If the oldest createdAt is blank, it logs that loadMoreHistory was skipped and posts the current time to usedTimesLive. If there are no chat items or the hint is hidden, it updates refresh enablement and finishes the refresh.

The trouble is that almost every library touchpoint goes through an unclear name. The class implements f7.g_2 and overrides onRefresh(d7.e_2). Going by the method name and the SmartRefreshLayout dependency, these are probably OnRefreshListener and RefreshLayout. The LiveData calls k and l are most likely setValue and postValue. c_2.m is a logger call at warning level, and refreshLayout.e(true) looks like finishRefresh(true). I want each of these written as the named API so the handler says what it does.

The keyboard call needs a choice. The handler uses the project's own KeyboardUtils.hideKeyboard. The util library's KeyboardUtils already provides hideSoftInput(View), and the project uses that library elsewhere. I'll use hideSoftInput on binding.etInput and drop the project import. Keeping the local helper would also work, but it would mean two keyboard utilities doing the same thing. I should still check whether the local KeyboardUtils has other callers before anyone thinks about removing it.

The threading of the LiveData calls matters. The quota and loading updates run synchronously in the click handler on the main thread, so setValue is right there. The comment also relies on loading being set before the launch, so further clicks are ignored, and setValue keeps that immediate. The usedTimesLive updates inside onRefresh become postValue. I'm preserving the call that is there now rather than changing semantics: postValue delivers asynchronously, and I won't switch it to setValue as part of a renaming.

This can't stop at one file. The same unclear listener types are implemented by ListenerDispatcher, MemberTryPlayRefreshListener and FeedBackListRefreshListener. Fragments call refreshLayout.e and a with the same meaning. All of them have to move to OnRefreshListener, OnLoadMoreListener and RefreshLayout together, or the override signatures won't match the interfaces. ListenerDispatcher also has other one-letter static calls into SolarEngine, RequestQueue, the OAID impls and SettingManager that want readable names, and those classes must expose matching methods. I'll need to check each of those against its declaration.

For verification, the build must compile with every override matching the SmartRefreshLayout interfaces. Behaviourally, a test should cover three cases. A click on a recommended game with quota remaining sets loading to true before executeRecommendedGame runs, and a second click while loading does nothing. A click with quota exceeded emits quotaExceededEvent and does not launch. A refresh with a null or empty chat list calls updateRefreshEnabled and finishRefresh(true) without touching history paging. A refresh where the oldest createdAt is blank should log the skip and post a timestamp to usedTimesLive.